Two tabs that share the same display type currently end up with the same cache key. Their video children and cached state can then collide, so one tab may dispatch to, reuse or release the other tab's fragments. Each tab should get a key of its own that stays the same every time it loads.

Right now cacheKey is built from the class name plus showType alone, so a long-video tab is always "TopNovelOrVideoFragment2". The comment says VideoFragmentManager uses this key for dispatch, create and release. Any two column tabs that resolve to the same showType therefore land on one entry, and the manager probably mixes up or tears down the wrong tab's child fragment. The fix is to add tabId to the key after showType, joined by an underscore. The key still has to be assigned before showContent() builds the child fragment, and the comment needs to say the key now includes the tab id. I prefer tabId over something like a per-instance counter because the key must stay stable across reloads of the same tab, and a counter would not.

The existing tests assert the old key values, so they need new expectations with the tab id included. That gives "TopNovelOrVideoFragment1_51" for the plain column and "TopNovelOrVideoFragment6_51" for the login-gated one. The login case matters most: after LoginEvent, when the view switches to SystemWebViewFragment, the key has to stay unchanged and must not be rebuilt as something different. The tests should pin the exact key both before and after that switch.